The incoming-call listener in the call-handling class is hard to read because several names no longer say what they hold. The hang-up method carries a stray "2" suffix, the package-check parameter has a cryptic name, the formatted ring timestamp is called something like "logged in cancel", and the contact's display name sits in a variable called `number`, right next to the actual phone number. There is also a computed call duration that nothing uses. Please tidy these names and drop the dead code so the blacklist and reminder logic is easier to follow. Behaviour must not change.

The listener reacts to phone state changes. On ringing it records the start time, formats the current date with the pattern "yyyy-MM-dd EEE HH:mm:ss" into a string, looks up the contact name for the number, and queries `dxb_user` for that number. If the user-control flag is "1", it hangs up through the reflective `endCall2`, which calls `getITelephony` on `TelephonyManager`, and logs the call with `database.insertCall`. In the other branches, which depend on the setting time, the last call time and the mode in column 2, it logs the call the same way. On idle, when `RemindMode` is 1 and a remind is pending, it waits for the call log entry.

Nothing here is functionally broken. The problem is that the names mislead. `loggedincancel` holds the formatted ring time, not anything about cancelling or logging in. `number` holds what `PhoneUtils.getContactName` returns, so every `insertCall(number, tempNumber, loggedincancel)` looks as if it passes two phone numbers. `endCall2` suggests an earlier or alternative version, yet it is the only hang-up the listener uses. The `pka` parameter of `isPackageInstalled` gives no hint that it is a package name. In the idle branch, `callDure` is computed from `System.currentTimeMillis() - callStartTime` and then never read, which is noise.

I will rename these to `callTime`, `contactName`, `endCall` and `packageName`, and delete the two `callDure` lines. I am renaming rather than adding comments because the variables are used several times across the blacklist and time-window branches, and a comment at the declaration does not help at the use sites. I am keeping the same argument order in each `insertCall` call, name then number then time, so what is stored does not change. The `callStartTime` assignment that sits next to the formatted time also stays as it is.

Before renaming `endCall2` to `endCall`, I need to confirm that this class has no other method called `endCall` with the same signature, or the class will not compile. Because it is public and static, other classes may call `CallStateListener.endCall2()`. I have to search the project and update every caller, and those other files probably change along with this one. Reflection strings would not be caught by the compiler, so I should grep for the literal "endCall2" as well. The reflective lookup inside the method is on `TelephonyManager`, not on this class, so it is unaffected. Renaming the parameter of `isPackageInstalled` does not affect callers. The `qihooInstalled` side effect and the return value stay the same.

Removing `callDure` is safe only if nothing reads it later in that branch. It is a local declared inside the `if`, so the compiler will flag any leftover use. `callStartTime` itself is still assigned and still used by the time-window comparisons, so that field stays.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles after the rename with all callers updated. If there are tests around the ringing path, they should still pass: they should show that a blacklisted number (control "1") triggers the hang-up and inserts one call record with the contact name, the number and the formatted time, and that the time-window branches insert the same triple. For `isPackageInstalled`, it should still return the same result and set `qihooInstalled` to 1 for an installed package and 0 for a missing one.